If a user opens the courier log for an approved car sticker application and leaves it before the tracking answer comes back, the answer still arrives after the screen is gone. The callback then reaches for an activity that no longer exists, and the app can crash. A closed courier log should quietly ignore a late answer, whether it is a success or a failure. Leaving the screen early is ordinary behaviour on a slow network, so this needs to hold. A test should cover it so the problem does not come back.

The ApiTask callback in CourierLogFragment calls getActivity().runOnUiThread from both onFailure and onSuccess to stop the spinner and, on success, to fill the list. Nothing ties the request's lifetime to the screen. If the fragment has been destroyed and detached when the answer lands, getActivity() returns null and the call throws a NullPointerException. In onSuccess that call probably happens after ResponseParser.parse runs, so the parse work is wasted as well.

The fix is to return early from each callback when getActivity() is null, before any other work. I am not cancelling the request from onDestroy, although that would be tidier. ApiTask offers no cancellation hook I am sure of, and a request that is already on the wire can still deliver its answer. The null check covers both late success and late failure with the least change. One gap is left: the activity can be non-null while it is finishing. I believe the runOnUiThread body only touches the fragment's own views, but that still needs a look.

The test needs to control timing. The served request blocks on a CountDownLatch, so the answer is held back. The test builds CourierLogActivity with createIntent, waits until the express endpoint has been hit once, and then pauses, stops and destroys the controller. Only then does it release the latch. It then sleeps and idles the main looper several times so the late answer is delivered. The assertion is simply that nothing throws. If the thread waiting on the latch is interrupted, the serving lambda returns null. I also extend the class comment to mention this behaviour.